Theme-building call sites still pass per-layer flags such as inherit and followContext, plus named arguments, which makes each layer behave slightly differently and is hard to follow. Feature themes and other composed themes should build the same way everywhere, without per-call tuning.

Today createFeatureTheme builds a composite of the given vpaasOverlay, the snsLibraryTheme attribute theme, the ThemeOverlay_vPaaS_Material3 overlay marked inherit = false, and the feature overlay (or NoopTheme when featureOverlayResId is 0). It then passes inherit = true to the wrapper around that composite. The KDoc even calls the vPaaS overlay "non-inheriting". Other call sites carry similar knobs, such as followContext = false on the Material bridge base theme in the interests adapter. I want these flags gone from call sites so every layer follows one rule instead of being tuned case by case.

I drop inherit from both places, adjust the KDoc, and update the other callers. That includes the roadblock theme, which uses named arguments now, so I make them positional and fix its comment too. The remaining API and callers still need a look. A test should pin down that the feature overlay still wins over the vPaaS and library layers, that a zero featureOverlayResId still adds nothing, and probably that values from ThemeOverlay_vPaaS_Material3 still resolve.